The DOM load/save actions for the meta objects call their trailing int parameter `serializationPurpose`. The rest of the project seems to treat this value as a run type. The actions, including the encrypt-param one, should use one name for it so that readers and overriding code agree on its meaning.

MetaEncryptParamAction's load copies the element's text content into the object. Its save writes the content back only when it is non-null, so a null content leaves the element empty and the next load reads it as "". Neither method reads the int parameter. Renaming `serializationPurpose` to `runType` therefore changes no behavior, and the empty-text round-trip stays as it is. The parameter probably describes a run type rather than a purpose. The override signatures should match the name the BaseDomAction side uses, so I am renaming rather than adding a second parameter or a wrapper.

This is one change across many files. The sibling actions need the same rename, among them MetaEncryptParaAction, MetaPersistAction, MetaIOObjectAction and MetaGPSLocationTaskAction, and so do any others I find. The base class declaration still needs a look. No new test is needed. Existing load/save round-trip checks, such as null content coming back as "", should keep passing unchanged.